The court filter screen still toggles view visibility through the old two-argument helper, passing the view and a flag. The project's visibility helper is moving to a form called directly on the view, so this screen needs to follow. Otherwise it falls out of step with the rest of the code and may no longer build. Every place the screen shows or hides something should keep doing exactly what it does today. That covers the category cards, the four result labels, the progress bar, the my-location icon and the delete icon.

In this activity, every show/hide goes through `setVisibleOrGone(view, visible)`. Three groups of callers:
- The category list observer uses it for `containerEntrainement`, then `containerCompétition`, `containerRencontre` and `containerClub`. Each of the last three is gated on the list being longer than 1, 2 and 3 in turn.
- The `resultsLabelLiveData` observer uses it for the labels `yo`, `to`, `xo` and `oo`.
- `setProgressVisible`, `setMyLocationVisible` and `setDeleteVisible` use it for `oj`, `pc` and `oc`.

The helper is probably being turned into an extension on View elsewhere in the project. This screen should call it the same way so it keeps compiling and reads like the other code. I'm keeping the size conditions and the order of calls as they are. Only the call form changes.

One detail needs care. In the result-label observer, `findViewById(R.id.yo)` is currently untyped: its type parameter is inferred from the helper's View parameter. Once the view becomes the receiver, nothing is left to infer from, so I have to write `findViewById<View>` myself. That in turn means `android.view.View` must be imported in this file, which still needs a look. The other three helpers already pass explicit types (`FftProgressBar`, `ImageView`), and the cards are already typed `CardView` locals, so those just move into receiver position.

I'm not adding null handling. A missing id behaves like it did before as long as the extension takes a non-null receiver. The extension's show/hide semantics should match the old function's, probably View.VISIBLE versus View.GONE. I'll confirm that against its definition rather than assume. I also need to check whether other callers of the old two-argument form remain anywhere in the project. If the old form goes away, they must move too.

A test should pin down the following:
- Emitting true and then false on `resultsLabelLiveData` makes all four labels visible and then gone.
- Category lists of sizes one to four reveal exactly the matching number of cards.
- Each of the progress, location and delete helpers toggles its own view.